The talk router still sends its call operations (dial back, start a meeting call, remove a call, handle an incoming intent) to the dialer controller. These entry points should go to the talk push/notification helper instead, so that calls made through the router follow the notification path rather than the old dialer path. The public router methods and their arguments must not change, so existing callers keep working. A meeting call must still receive its subject, call ID, password and video flag before it starts.

Right now TalkRouterImpl hands everything call-related to the DialController singleton. dialBack calls dial(phone). startMeetingCall calls setMeetingInfo(subject, callId, confPwd, isVideo) and then start(), and a comment says the info must be set before start. removeCall calls remove(confID), and handleIntent passes the intent on to DialController. During initialisation, right after CallBackgroundService registers its listeners, the router also calls DialController.getInstance() on its own, commented as the dialer, so that the singleton is built early.

I want to point each of these at TalkingPushHelper from app.talk.notify, the same package as SoundPlayer, and keep the ITalkRouter signatures. dialBack goes to onNotificationClick(phone) and removeCall to onMessageReceived(confID). handleIntent goes to the helper's handleIntent. startMeetingCall calls setPushParams with the same four values and then bindPushToken. The ordering rule still holds, so I'll reword the comment to match. The eager getInstance() call in init stays, now on the helper, because it probably needs to exist before the first intent or notification arrives. The Chinese "dialer" comment on that line becomes slightly stale, which is worth fixing. Swapping the router onto the helper is less churn than reworking DialController itself or changing the interface.

The method pairings don't read naturally. removeCall mapping to onMessageReceived is the clearest case, so I still need to check that those helper methods really do what the router's callers expect. Other code that still calls DialController directly needs a look too. A test should check that each router method calls the matching helper method with its arguments unchanged. It should also check that setPushParams runs before bindPushToken, and that the intent reaches handleIntent as it was passed in.